The market place establishment panel fragment loses its data when Android re-creates it, for example after a rotation or after the process is restored. Its id falls back to 0 and its market place item is gone, so the panel shows nothing or the wrong thing. The fragment should restore both the id and the item after it is re-created, so the panel keeps showing the same establishment.

Today newInstanceMarketPlace only puts the MarketPlaceItem into a plain field and never sets arguments. onCreate reads ID_KEY only when getArguments() is non-null, and that never happens, so id always stays at 0, even on first creation. When the framework re-creates the fragment through its no-arg constructor, the field is null too. The fix is to store what the fragment needs in the arguments Bundle, which the framework keeps across re-creation. I could make MarketPlaceItem Parcelable or Serializable. Gson is already used for this type, though, so serializing it to a JSON string under a new key is the smallest change and leaves the model class alone.

In onCreate I read the id and then deserialize the item only if the string is present, so an instance created without that key still works. I still set the field directly in the factory, so the first creation does not depend on onCreate running first. One case needs care: if a null item is passed, Gson writes the string "null", and parsing that back probably gives null, which matches how the field behaves now. A test should re-create the fragment from its arguments alone and check that the id and the item's fields match the originals.